The flashlight app's torch and strobe modes interfere with each other. Starting the strobe while the steady torch is on, or the reverse, leaves the buttons showing both modes as on. If the strobe loop fails partway, it stops silently while the UI still says it is running. While the app is in the background with the light off, it keeps the camera open, so other apps cannot use it. Only one mode should be active at a time, failures should be reflected in the buttons, and an idle app should give up the camera when paused.

Right now toggleFlash and toggleStrobe share one camera handle, and each clears pending work through cancelCallbacks. Neither one resets the other's state flag or its icon. Turning on the torch during a strobe therefore leaves strobeOn true and the strobe button drawn as active. Starting a strobe over a steady torch has the same problem with torchOn and flashSwitch. The old comment on toggleStrobe describes how turning strobe off runs torchOffRunnable and also kills a steady torch. That cross-effect is accidental and the flags don't track it. In strobeRunnable the catch block is empty. An exception there just stops the rescheduling, and strobeOn stays true.

My plan is to make each mode explicitly end the other. When the torch turns on, I clear strobeOn and reset strobeButton and strobeIcon to their off images. When the strobe starts, I clear torchOn and reset flashSwitch. I keep cancelCallbacks as it is, since it already stops the runnables. In the strobe's catch block I print the stack trace and call toggleStrobe. With strobeOn still true, that runs the off path, which updates the buttons. It probably also tries to turn the light off, and that path still needs a look to confirm it won't throw again on a broken camera. This is better than only fixing the flag, because the user sees the failure.

For onPause, torchOffRunnable deliberately reopens the camera after turning the light off, so the app keeps holding it indefinitely. I release it in onPause only when neither torchOn nor strobeOn is set, because a lit torch should stay on in the background. Both toggles already reopen the camera when it is null, so the next toggle recovers. I'll update that comment too.

Tests should cover these cases. Switching between the modes in either order leaves exactly one flag set and the matching icons. A forced exception in the strobe loop clears strobeOn. Pausing with the light off releases the camera, pausing with a light on keeps it, and toggling after a resume works.